The version checks in DatePickerUtil's date and time picker setup compare Build.VERSION.SDK_INT against bare numbers (20 and 14). Readers can't tell which Android releases those are. The checks should say which releases they mean, with the same behaviour on every device.

Both the date picker and time picker initializers branch on Build.VERSION.SDK_INT. At 20 or above they call initLollipop. At 14 or above (but below 20) they call initKitkat. Below 14 they do nothing. The logic is right, but the literals are opaque. The method names also suggest Lollipop and KitKat, which makes the thresholds look wrong at a glance. API 20 is KITKAT_WATCH, not LOLLIPOP (21), and 14 is ICE_CREAM_SANDWICH.

I'll swap the literals for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which have exactly those values, so every branch keeps its current boundary. I won't "fix" them to LOLLIPOP or KITKAT. That would move devices on API 20, or on 14 through 18, into a different branch. Renaming the init methods is out of scope too. Nothing else needs to change, and existing behaviour on each API level is what any test should keep.